The mock exam subject screen test does not exercise the app as a user meets it. It wipes every table and inserts two made-up questions with placeholder text and two-option answers, so it proves nothing about the real prebuilt question bank that ships with the app and is copied in on first start. The test should run against that real bank, open the exam with real question codes, and still check that a wrong answer shows the correct one and that failing ends the exam in the result screen.

Right now the test gets the AppDatabase instance, calls clearAllTables, and inserts two QuestionBean rows built by a local question helper. They have codes "q1" and "q2", answer types 1 and 2, answers "A" and "B", bank code "6062f608e0f28", licence alias "xc" and empty region fields. MockRoomSubjectActivity then gets those codes as "pageData", together with subject "kmy" and a RuleBean parsed from JSON. The trouble is that the rows are fakes. If the real bank has columns, values or shapes that the activity handles differently, this test would not notice. The helper also pins field names that the real data may not fill the same way.

I will put the shipped database in place the same way the first start does, by calling AppUtils.copyDBFile with the application before AppDatabase.getInstance. After that the question helper, the clearAllTables call, the insert, and the QuestionBean import are no longer needed. I have to call the copy before getInstance because Room probably holds on to whatever file it opens first. If the empty database were created first, the copied file might not be read. I am not going to seed from an asset inside the test. Calling the app's own copy routine runs the real startup path, so a failure in it would show up here too.

The question codes have to change to real ones, "q1001" and "q1002". The first click on que_ob_tv expects the error dialog to say "回答错误，正确答案：A", so q1001 must be a true/false question whose answer is A. I will note that next to the click, because the assertion quietly depends on that fact about the bundled data. The user setup, the rule JSON and the checks on the result stay as they are. I should still check that q1002 fits what the rest of the test does with the second question, and that the UserBean licence "xc" matches how those questions are filtered.

A test on the real bank does break if the bundled data changes. I accept that, since the point is to catch a mismatch with what ships. In a related widget test, user setup is moving out of @Before into a helper that two tests call, which follows the same move toward realistic starting state.